When wake mode can't start, the dialog sometimes names the wrong missing piece. It can say only the local Chinese speech pack is needed when the wake package is also not ready. The message should match whatever actually blocked the start, so users download the right things.

The start guard checks two things: the `ready` flag and whether `AsrModelManager.findInstalledSpec(this)` finds an installed ASR spec. Either one blocks the start. The message text, though, is picked by a separate call, `WakeWordModelManager.isInstalled(this, null)`, instead of the `ready` value that gated the dialog. If those two answers differ, the text is wrong. That can happen if `ready` depends on more than install state, or if the null argument checks something looser. Then a blocked wake part produces the "唤醒模式需要先安装本地中文语音包。" wording while the wake package still needs downloading. I'll pick the message from `ready` itself, so the condition and the wording can't drift apart. It also saves a second lookup. When `ready` is true, only the ASR check can have failed, so the second message is correct in that case.

While I'm here, I'll change the `this@VoiceStartActivity` qualifier passed to `MicrophonePermissionDisclosure.requestMicrophonePermission` to plain `this`. It should still be the same activity, but I need to confirm no other receiver is in scope there. A test should cover three cases: `ready` false with ASR installed must show the download-both message, `ready` true with ASR missing must show the speech-pack-only message, and both ready must show no dialog.